Several faults in the driver app's networking and storage go untested, and some break visible behaviour. A cancelled request that arrives without a reason should still show the "Ваша Заявка отменена" bubble in the chat instead of failing. A second photo upload from the same client should send only the new photo, not the earlier one again. A client created off the main thread should leave no background listener thread running once it is closed. A failed batch insert should not leave the database stuck in a transaction. Fetching rows repeatedly should not make per-object bookkeeping grow without bound.

Today the chat's "cancel" branch in Message builds its text from comands[2] with no check on the length. A cancel with no reason therefore indexes past the end of the parts, and the driver never sees the bubble. The fix is to print the reason only when comands has more than two parts, and otherwise show just "Ваша Заявка отменена". I want the existing chat test to push a cancel with a null reason through the backend and wait for that bubble. The check has to be a "contains" match, because the bubble text depends on whether a reason is present.

The upload problem sits in HttpClient. After writeTo, multipartEntity is never cleared, so every later start on the same UploadImage object adds its file to the parts that are already there. The change is to drop the entity once it has been written, and also in the exception cleanup, because each start adds its own parts. The FileBody now gets an explicit MIME type, with application/octet-stream as the fallback. The test runs two uploads through one client, collects both replies through a WebServiceHttpClientProtocol, and asserts that the second UploadImageResponse lists exactly one file. That pins down the second request directly, with no need to inspect what goes over the wire.

AndroidHttpClient starts a dedicated looper thread when it is built off the main thread, but close() only unregisters and calls super.close(), so that thread lives on. Adding threadHandler.quit() to close() ends it. The test builds a GetNews client on a plain Thread and closes it. It then waits until the count of live threads named "NetWorkListener" returns to the count taken before. I compare against that earlier count rather than zero, because other tests may have left such threads around. One thing still needs a look: whether close() on a main-thread client reaches threadHandler safely when no looper thread was started.

DAOEntityObject.insertAll calls beginTransaction, runs the saves, and then calls setTransactionSuccessful and endTransaction with no try/finally. If a save throws, for example a News row with no header violating a constraint, the transaction is never ended. Wrapping the loop in try/finally closes it either way. The test expects a SQLiteConstraintException and then asserts db.inTransaction() is false.

The same class keys its static instanceManager by toString(). That has two faults. Objects with equal text share one database entry, and entries are probably never removed for objects that are only fetched, so the map grows with every fetchAll. Switching to a WeakHashMap keyed by the object itself fixes both: each object gets its own entry, and the entry goes away when the object is collected. I could have added explicit removal after each fetch instead, but fetched objects keep using their database after fetchAll returns, so lifetime-based removal fits better. Reads are now synchronized on mObject like the writes, since WeakHashMap is not thread-safe. The test reads the map by reflection, fetches 200 times, closes the database, and waits, calling System.gc(), until the size is below the earlier size plus 100. The margin is loose on purpose, because garbage collection gives no exact guarantee.

Alongside these, a few other fixes go in. WebServiceHttpClient saves "results" only when it is a JSON object, so an array of validation errors no longer breaks parsing. LongTaskAbstract checks isRunning and pushes the next poll inside the lock that stopTask takes, so a stop cannot fall between the check and the push. HttpClient enables output only for POST or when raw data is present. The new tests here do not cover those three changes.